Navigation in the main screen goes through in-house router calls and command types, such as `start` with a `StartCommand` and `navigate` with a `RouteCommand`. Elsewhere it goes through calls with unclear names like `e`, `d` and `b`. It is hard to tell whether a call resets the stack, replaces the top screen or pushes a new one. Home navigation should use the standard Cicerone router so each call states that intent.

Right now, after the startup tasks launch, `MainActivity` takes a `StartCommand` from `HomeViewModel2.loadTvCategories()` and passes it to `router.start`. When `handleError` sees a `FallbackError`, it builds a `RouteCommand` through `SingleFactory.create(new ErrorFactory(15))` and calls `router.navigate`. I am moving `loadTvCategories` and its sibling methods to return a Cicerone `FragmentScreen`, so this activity has to follow. The initial categories screen should be a fresh root, which maps to `newRootScreen`. The fallback error screen should sit on top of whatever is showing, which maps to `navigateTo`. I am keeping the `RouteCommand` from `SingleFactory` on the error path and only swapping the call. I still need to confirm that this type really is a Cicerone screen that `navigateTo` accepts.

The same mapping goes into the menu and tab-focus listeners: settings becomes `newRootScreen` and history becomes `replaceScreen`. The history item click in `MovieListUpdater` and `VideoInfoActivity` also change. A test should check three things. Startup leaves exactly one screen in the back stack. A `FallbackError` adds the error screen on top of it. Pressing back from the error screen returns to the categories screen.